The composite view model factory does not line up with the AndroidX lifecycle API. It declares itself against a type spelled ViewModelProvider$Factory, returns an unclear ModelBase type from both create methods, and exposes its creation-callback key as an unclear CallbackAdapter2 instance. As a result it cannot act as an ordinary ViewModelProvider.Factory next to the Hilt fragments and factories that already use the public API.

It should present the standard factory contract: return ViewModel instances and publish a CreationExtras key whose value is a creation callback. Callers can then pass that callback through ordinary CreationExtras and read it back the normal way.

Today CompositeViewModelFactory routes by class. If customFactories contains the class, the two-argument create hands the class and the unchanged extras to the HiltViewModelFactory2 it builds from the AppPrefsCameraHelper. Any other class goes to fallbackFactory. The no-extras create only serves unlisted classes, and per its comment a listed class ends in CoroutineSupport.fail. That routing is fine. What is wrong is the surface. The factory's interface, both return types and the ARG_FACTORY key use names that do not match the lifecycle library, so the compiler cannot check it against ViewModelProvider.Factory. HiltViewModelFactory2 also has to read the callback by reaching into an unclear extras.a map and casting.

I am changing only the types and keeping the routing. The class implements ViewModelProvider.Factory, and the fallback field and constructor parameter use that type too. Both create methods return ViewModel. ARG_FACTORY becomes a CreationExtras.Key<Function1<Object, ViewModel>> built as an empty anonymous subclass. CreationExtras looks keys up by identity, so every caller has to use this one static instance. A fresh key elsewhere would never match, and the lookup would return null, the same as "no callback given." Typing the key lets HiltViewModelFactory2 call extras.get without the cast.

The same move is happening in HiltViewModelFactory2 and the Hilt base fragments, so these must stay consistent. HiltViewModelFactory2 is also losing its block that attached the closeable holder through viewModel.registry. I still need to check how that holder gets tied to the ViewModel now. Tests should cover three cases. A listed class with extras reaches extrasFactory. An unlisted class reaches fallbackFactory. A callback placed in MutableCreationExtras under ARG_FACTORY is the one HiltViewModelFactory2 gets back.